With useTag on, the encryptor only gives the tag when it is called again with no data, so a one-shot encryption returns bare ciphertext. The output should end with the tag, like standard ChaCha20-Poly1305, so it interoperates with the JDK and with our decryptor.

Right now, when encrypting, `update` XORs the data through `chacha`, appends the result to `ciphertext`, and recomputes `tag`. It hands the tag back only on a zero-length call. A caller who encrypts the whole message in one `update` never sees the tag unless they know to make that extra empty call, and the result does not match what the JDK's ChaCha20-Poly1305 produces. I'll make each encrypting `update` with useTag return its ciphertext followed by the current tag. Without useTag it returns the bare ciphertext as before.

The decryptor already expects the whole ciphertext plus the tag in one update, so single-shot encryption is the case to match. Splitting encryption across updates would put a tag after every piece, so the class comment needs to drop the empty-update description. I'm also dropping the zero-length guard around `chacha.update`, so I still need to check that it accepts a length of zero.

The test should encrypt with AAD in one call and compare the output byte for byte with the JDK's `doFinal`. It should also check that our decryptor recovers the plaintext.